The Microblink manual capture screen no longer fits the current shared code. It still reaches for a logger getter and a language helper that the other screens have moved away from, and it sets the navigator's activity field directly instead of attaching through the scanner interface. The screen should build against the shared base activity and scanner contract and keep logging its start and back-press.

Right now `applyLanguage()` passes `getLogger()`, the "Microbl" tag and the `KEY_DOC_ID` extra to `LanguageManager.applyLanguage`. `onCreate` assigns `microblinkManualNavigator.activity = this`. `onBackPressed` logs through `getLogger().logLifecycle`. The other screens, such as `UploadingScreen` and `AnimationScreen`, now use the `logger` property from `BaseActivity`. The `MicroblinkScanner` interface already declares `attachActivity`, but its parameter has an unclear type, `androidx.appcompat.app.e`. Setting that to `AppCompatActivity` lets `MicroblinkManualNavigatorImpl` implement `attachActivity` and keep `activity` as a plain lateinit, not an overridden interface property. The activity then has to call `attachActivity(this)`. I go through the interface method rather than keeping the public field write, so the contract stays the single way in.

In `applyLanguage()` I switch to `logger.logStartScreen` with the same tag and document id, and drop the `LanguageManager` import. `onBackPressed` will route its message through `logger.logUrl`. The attach call must stay ahead of the `showError` call in `onCreate`. The navigator's lateinit throws if `startScan` or `stopScan` run before it is set, and that ordering matters on recreation too. A test should check that after `onCreate` the navigator holds this activity, so scanning does not throw. It should also check that the start-screen log carries "Microbl" and the intent's document id, including when that extra is null.